The collection detail page's load-on-empty coroutine is hard to read and tied to the wrong package. It extends and references types with unclear names instead of the standard Kotlin coroutine classes. It also takes its LoadIntent from the app.detail package, while the collection page now keeps its own intents next to CollectionViewModel. The coroutine should be written against the ordinary coroutine API and use the collection package's LoadIntent. That keeps the page's intent handling consistent and lets the view model recognise LoadIntent.LOAD.

LoadCoroutine is a two-argument suspend lambda. Its invoke creates a fresh instance and calls invokeSuspend with Unit, so no state carries over between runs. invokeSuspend reads the suspended marker, rethrows a failed result, calls owner.handleIntent with LoadIntent.LOAD, and returns Unit without ever suspending. Today it extends xxqetki.v1e2ps and uses xz2n4.ic2ljr4_2 for continuations, hf6ev.pdaagp_2 for the scope, h6jshzh.tdp0_2 for the singleton and wxwqm.pv8608c.yj197jl for the failure check. These names are unclear. Going by their roles, they correspond to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, and I am switching to those. It also imports LoadIntent from app.detail.

The collection package now declares its own LoadIntent with a static LOAD, alongside RetryIntent and the other events. CollectionViewModel.handleIntent matches RefreshEvent, LoadIntent.LOAD and RetryIntent.RETRY together. Because this class is in app.collection, I can drop the app.detail import and let the same-package LoadIntent resolve. Otherwise the coroutine would send an object the view model no longer matches, and the first-page load would fall through to the else branch and do nothing. The sibling callback class that imports LoadIntent and RetryIntent from app.detail needs the same import removal.

I am keeping the class's shape: the constructor with arity 2, create, and the direct invokeSuspend call from invoke. Only the types change, and invoke now casts its arguments to CoroutineScope and Continuation. Rewriting it as a Kotlin lambda would be cleaner, but it would change what the empty/error page calls, which still needs a look. A test should invoke the coroutine against a view model in its initial state and check that it starts exactly one first-page load. It should also check that a second call while uiState is Loading is ignored, and that invoke returns Unit.